Playlist marks reached during disc playback never reach the active playback scene, so scenes can't react to chapter or mark points. When a mark is hit, the current scene should be notified with the mark's number. That lets mark-driven menu and state logic work.

DiscSettings already forwards play-item events to the current node when it is a PlaybackScene, by calling onEvent. Marks have no such path, although PlaybackMarkMessage.dispatch holds a PlaybackMarkEvent from construction. Its target is changing to DiscSettings.handlePlaybackMark, so that method needs to exist. I'll follow the play-item handler's shape: guard on node instanceof PlaybackScene and do nothing otherwise. That covers a null node or a non-scene node. It also keeps all scene dispatch in one place, rather than having the message reach into scenes directly.

The scene gets the mark through onStateChange(event.getMark()) rather than receiving the whole event. So scenes treat the mark number as a state value. I should probably confirm that the int-taking onStateChange on PlaybackScene expects exactly that. A test should check two things. A mark event reaching a PlaybackScene node calls onStateChange with that mark number. A non-scene node is left alone.